The fragment that lists videos, along with the other list fragments, uses short, unclear names for its creation hook and for getting its host activity and context: A, R(), S() and l(). Because of this, it is hard to tell whether setup runs in the normal fragment creation step, or which calls might fail when the fragment is not attached. The fragments should use the standard fragment lifecycle method and the standard activity and context accessors. Behaviour should stay the same, and the code should be readable and consistent across the fragments that share this pattern.

VideoFragment overrides a method named A(Bundle) and calls super.A first. In that method it builds the favourites view model from the activity's ViewModelStore, using a factory backed by FavoriteDatabase.getInstance(S()).getFavoriteDao(). It also wires up the adapter listener. The listener builds an Intent from R() to VideoActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, stores the item in the static VideoActivity.videoItem, and calls startActivity and overridePendingTransition(0,0) on R(). In onViewCreated the grid layout manager gets l() as its context. The two result handlers show a "no more items" toast with S(). From context, R() is the host activity and S() is a non-null context. A is the creation hook, and l() is a possibly-null context. The names themselves say none of this, so every reader has to work it out again.

I want each call to use the name its role requires. A becomes onCreate, with super.onCreate. R() becomes requireActivity(), S() becomes requireContext(), and l() becomes getContext(). I use requireActivity rather than getActivity for the store owner and the intent launches. The old code never checked R() for null, and requireActivity keeps that "must be attached" assumption explicit. For the layout manager, getContext matches the nullable accessor that l() appears to be. By onViewCreated the fragment is attached, so it returns a value. RecipeFragment, FavoriteFragment and CategoryFragment use the same pattern, so they get the same renames in this pass, to keep the fragments consistent.

The override annotation on A means some base type currently declares that method. Before I rely on onCreate being called, I need to check BaseFragment and the fragment superclass. If A does not map onto onCreate, the view model and adapter would never be built, and onViewCreated would attach a null adapter. Other short calls, such as adapter.n, adapter.f and recyclerView.h, are not about lifecycle or context. I leave them for a separate pass rather than widen this one.

The main edge case is a result handler that fires after the fragment has detached. requireContext() throws in that case instead of passing a null or stale context to Toast. The old behaviour of S() there is unclear, and I should confirm whether these callbacks can outlive the view. stopLoading still runs on both branches, as before.

A test should confirm three things. Creating VideoFragment inside an activity yields the same favourites view model instance held in the activity's store. Clicking an item starts VideoActivity with the reorder-to-front flag and with videoItem set beforehand. An empty result shows the toast and still stops loading. The other three fragments need the same checks for their target activities.